The layout edit policies carry explicit casts that are no longer needed. `Transposer.t(...)` and `getCurrentConstraintFor(...)` return the right types now (Point, Rectangle), yet the code still casts their results to Point or Rectangle. The compiler flags these as unnecessary casts, which adds warning noise and makes the geometry code harder to read. I want those redundant casts gone from the grouped-parts and activity XY layout policies, with behaviour kept exactly as it is.

In the grouped parts layout edit policy, the transposer is enabled only for vertical flow. That lets the insertion-index and feedback code treat x as the flow axis and y as the cross axis in both orientations. Every call to `t.t(...)` on absolute bounds, and all but one on a location, is wrapped in a `(Point)` or `(Rectangle)` cast. Elsewhere in the same class, `Point p = t.t(getLocationFromRequest(request))` already compiles without a cast, which shows the transposer's overloads return the concrete types. The casts are therefore redundant. The same holds for `getCurrentConstraintFor(child)` in the activity XY policy, assuming its return type is Rectangle there, which the uncast assignment relies on.

I simply drop the casts rather than refactoring the helpers. The values, the computation of `bottom` via `Math.max`, the midpoint logic and index handling are all untouched, so there is no change in behaviour. The casts on `(ExecutableGroup) getGroups().get(index)` stay, because the list is raw and those casts are real. The null check on `r` in the move branch stays too, since removing a cast doesn't change nullability.

Other files probably have the same pattern and still need a look. No new test is needed beyond confirming the build is clean with no unnecessary-cast warnings. The existing drag/insert behaviour for horizontal and vertical groups, and pure moves that keep constraint size, should behave identically.